The accessor `getActionContext2()` on the command context gives no sense of what it returns. Callers use it to reach the application-level action context, for example to launch editors or build log actions. A name that says this would make call sites readable. The returned object and its behavior must stay the same.

Today `CommandContext` declares `getActionContext2()` and `DelegatingContext` forwards it to its delegate. Callers such as `LogActionContext.create`, `ConflictSolver.runMerge` and the conflict solver's window factory call it to get the `ActionContext2` they pass on. The name only echoes the return type. Callers actually want the application-wide context, so I am renaming the interface method to `getApplicationContext()`. I keep the return type `ActionContext2` so this is a pure rename with no change in behavior. Renaming the type as well would touch far more code, and that can come later.

Because this is an interface method, every implementer and every caller must change together. That covers `DelegatingContext`, the other implementations of `CommandContext`, and call sites beyond the ones I know of, including the `create` overload here that passes `context` through. The compiler will flag any I miss. A test only needs to confirm that `DelegatingContext.getApplicationContext()` returns the delegate's instance and that `LogActionContext` still receives that same object.